The day pager reads and formats dates through a shared date-format holder in `app.di`. That holder is being retired, so the adapter should use standard Joda formats directly. Server dates must keep their ISO form, and page titles should show the full, locale-aware date.

Today `DayPagerAdapter` hands `DateFormats.server` to the `DatePagerAdapter` base as its formatter. `getPageTitle` parses the cached date string with that formatter and renders it with `DateFormats.display`. Both constants live in `app.di`, and other screens are moving off their own copies of these shared formats. `DayFragment`, for example, now writes its dates with `ISODateTimeFormat.date()`. If the pager kept `DateFormats.server` while the fragment writes ISO dates, the two could drift apart. So I pass `ISODateTimeFormat.date()` into the base constructor, and the `dateCache` strings and `dateFormatter` then agree with what `DayFragment` stores.

For the title I use `DateTimeFormat.fullDate()`, which is locale-aware. The exact text may differ from the old display pattern, so it is worth a look on a device. Pages with an empty or null cache entry still return a null title. A test should check that an ISO string such as "2024-03-05" parses and produces a title, and that an empty entry yields null.